The crop screen code uses bare numbers where Android provides named constants. It hides the root layout by passing 4 to setVisibility and clears its background with setBackgroundColor(0). rotateBitmap also keeps a needless temporary variable. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The wanted outcome is that the intent is visible from the code itself, with behaviour exactly as it is today.

In CropView_Activity, onCreate hides rootLayout with setVisibility(4), and a comment is there to say that 4 means View.INVISIBLE. Later, before drawing the layout into an ARGB_8888 bitmap, the code calls setBackgroundColor(0) on the rootRelative layout. That 0 is fully transparent, so the capture gets a clear background, but nothing in the code says so. I'll pass View.INVISIBLE and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants have exactly the values the literals had, so the layout still starts hidden and the capture still has a clear background. The comment keeps only the part that says the root stays hidden until something else shows it. rotateBitmap stores the createBitmap result in a local and then returns it; I'll return the call directly, with the same arguments, including the filter flag set to true.

This is part of the same cleanup going on in Activity_MyWork and HomeActivity: visibility codes, RESULT_OK and the inflater service name become named constants there too. I'm not changing the surrounding logic here, such as the stream handling, the try around the capture, or who makes the root visible. There is no behaviour to pin down beyond equivalence. A quick check that the screen still opens with the root invisible, and that the saved crop keeps its transparent background, is enough.